The imports in this ui2 screen point at packages that no longer match where classes live now. RouteGraph, RouteEntry and RouteOptions are in a shared routing package, AuthAdapterFactory is under the app's auth networking code, and NavOptions has its own package. The file should compile against the current package layout.

This file imports RouteGraph from app.graph, RouteEntry from app.routing, RouteOptions from app.routing.options, AuthAdapterFactory from jsonadapters, and NavOptions from navigation. Those classes probably now sit in routing, app.net.auth and navoptions as part of a wider package move, so the old imports no longer resolve. The usages in the file stay as they are. Only the import lines need to point at the new homes. Some neighbouring imports keep their packages, including RouteArgs in app.graph, NavOptionsBuilder and Navigator in navigation, and NavigateTo. I should check that those classes did not move as well. NavOptionsBuilder in particular may now have to import NavOptions from navoptions itself.

I'm fixing the imports directly rather than adding re-export shims in the old packages, because shims would hide the layout change and leave two paths for the same types. Other files that import these classes probably need the same edits, and I need to find them. No behaviour changes here. A clean build of the module is the check, along with any existing navigation tests that go through RouteGraph and NavOptions.